In CalendarioEventosTest, the grids helper spells out java.util.List and java.util.ArrayList in full, even though the file already imports List. This mix of styles is noisy and inconsistent. The helper should use the short type names like the rest of the file, with no change in behavior.

The grids helper in CalendarioEventosTest collects every CalendarGridView under a given View. If the view is itself a CalendarGridView it adds it. If it is a ViewGroup it presumably walks the children. The method declares its return type and local list as java.util.List and builds the list with java.util.ArrayList. The file already imports java.util.List, so the qualified names are redundant and stand out against the rest of the class.

The fix is purely cosmetic. I will use the short List name and add an import for java.util.ArrayList next to the existing java.util imports, keeping them in alphabetical order between the text imports and Calendar. I will not switch to a wildcard import, to stay consistent with the explicit imports already there. Nothing about traversal or what gets collected changes, so no new test is needed. The existing calendar tests that rely on grids should compile and behave exactly as before.